The wallet transaction screen's view model no longer builds against the shared repository and Retrofit interfaces. Those now use one set of argument names across the app: a loader flag, a cache flag and a request processor. The wallet API's parameters have new names too, and the transaction response model now holds non-null entries and vouchers. The view model's approve-COD, wallet-to-wallet and primary-wallet-transaction calls need to line up with these. The transaction tabs should keep their behaviour: all entries in server order, and case-insensitive Credit matching. The screen needs to compile and behave as before.

Right now `AllTransactionVM` calls `repository.makeCallWallet` with its own argument names. The approve-COD and wallet-to-wallet calls pass `isDialogShow = true, isAlertShow = false`. The primary wallet transaction call passes the processor as `apiProcessor`. Inside that request, `retrofitApi.primaryWalletTransaction` gets `body` and `token`. The repository and the Retrofit interface have moved to shared names, so none of these named arguments resolve any more. The other view models being updated at the same time use `loader`, `saveInCache` and `requestProcessor` for `makeCall`, `makeCallZDS` and `makeCallWallet`. I'll use the same names so the whole project is consistent.

The mapping is mechanical. The first boolean shows the dialog, so it becomes `loader = true`. The second one was `false` at both sites and becomes `saveInCache = false`. I keep the same values so loader and caching behave exactly as before. The processor argument is renamed `requestProcessor`. The wallet transaction endpoint's parameters are now `audio` for the request body and `auth` for the bearer header. `audio` is an unclear name for a JSON body, but it is what the interface declares, so I pass `jsonObject.getRequestBody()` to it and keep the `"Bearer " + token` string for `auth`. The JSON fields stay unchanged: entityId, the dates and so on.

The less mechanical part is the flattening in `onResponse`. Today it builds an `arrayListOf<WalletVoucher?>()` and adds `it?.walletVoucher`, and the comments explain that null entries become null elements. The "all" tab passes them straight to `recyclerAdapter.appendItems`. The response model now types the list entries and `walletVoucher` as non-null. So I make `list`, `creditList`, `debitList` and `withdrawalList` hold `WalletVoucher` and add `it.walletVoucher` directly. The adapter probably expects non-null items as well, which needs a quick look.

Casting or keeping the nullable lists would just fight the model's types. Adding `filterNotNull` here, as the vacation reasons list does elsewhere, would do nothing on an already non-null type. I'll reword the comments so they no longer promise null elements on the all tab. The filter keeps `ignoreCase = true` against "Credit". The existing `it?.creditDebitType` safe call becomes redundant on a non-null voucher, but it is harmless. A null `creditDebitType` still never equals the string, so those entries stay out of the filtered tabs. One edge case is worth checking: if the JSON ever contains a null entry, a reflection-based deserializer might still put a null into a list Kotlin thinks is non-null. I'll confirm how the model is parsed rather than assume.

A test should pin down a few things. Both wallet calls pass loader on and caching off. The transaction request sends the body and the "Bearer "-prefixed token under the new parameters. On a response, `isNoData` reflects an empty or missing list. Tab 0 appends every voucher in server order. The credit tab picks up "credit" and "CREDIT" alike and excludes vouchers with a null or different type.